The scheduling classes that take an event, find its backend, store it and queue upload work are very hard to follow. Their types, methods and annotations all carry short, unclear names such as r_2, j_2, k_2, y4.d_2, O0, b and a, so a reader cannot tell a transport context from an event or a callback, or see what a call actually does. Please rewrite these classes in terms of the real transport-runtime and injection types and methods they work with. Behaviour must stay exactly the same, including the asynchronous scheduling and how errors reach the callback.

Today DefaultScheduler.schedule returns at once and hands dispatch to the executor. dispatch looks up a backend by the context's backend name. If there is none, it logs a warning and passes an IllegalArgumentException with the message "Transport backend '%s' is not registered" to the callback, and nothing is stored. Otherwise it transforms the event through the backend and runs persistEvent inside the guard. persistEvent writes the transformed event to the event store and asks the work scheduler to schedule the context with the value 1. The callback then gets null. Any exception along the way is logged and passed to the callback. None of that needs to change. The trouble is that every collaborator is written with an unclear name, so checking this logic by reading it is guesswork.

Working through the calls gives me the mapping. The context's b() is the backend name. The backend's b is a decorate step. The store's O0 is persist, the work scheduler's b is schedule, and the guard's a runs a critical section. The callback's a is onSchedule. The field types map the same way to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The constructor annotation is the javax Inject, and the logger is keyed on the TransportRuntime class. I'll use those names directly rather than leave the short names in place with explanatory comments. Comments would not help at the call sites, where the reader actually needs the meaning.

For BackendRegistry and EventStore I'll write the fully qualified names instead of importing them. That keeps the imports small and probably avoids any short-name ambiguity in this package. The other types are imported normally. This is a rename and nothing more. The order of steps, the lambda passed to the guard, the string format and the catch of Exception all stay as they are.

The rename cannot stop at this class. The Scheduler interface declares schedule with the same three parameter types, so its signature has to move with the implementation or the override breaks. DefaultSchedulerFactory holds five providers in constructor order, and they become javax.inject.Provider of the renamed types; its create and newInstance signatures have to match. UploaderModule gets the dagger Module, Provides and Binds annotations. It returns a WorkScheduler built as a JobInfoScheduler, and the binding from Scheduler to DefaultScheduler stays. UploaderFactory implements Factory of WorkScheduler, and its providers and provideUploader signature change to match. Other callers of these types across the project probably still use the old names, and I need to look at each one before this compiles.

On edge cases, the unknown-backend path has to keep returning early before decorate or persist runs. Only the decorated event should reach the store, never the original. An exception thrown inside the guard must still end up in the callback rather than being swallowed. Because the change is purely a renaming, any difference in these paths would point to a wrong mapping, most likely a method confused with another of the same short name on a different type.

Tests should pin down the behaviour independently of the names. With an executor that only records tasks, schedule should return without touching the registry. With an unregistered backend name, the callback should get an IllegalArgumentException with the exact message, and the store should see no persist call. On success, the store should receive the decorated event, the work scheduler should get the context with 1, and the callback should get null. When persist throws, the callback should receive that same exception.